Two comments in the glow border effect class run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views. The same problem shows up in several other files. Rewrap them so every comment line fits the limit, with the wording unchanged apart from trivial tweaks.

The class has two overlong comments. One in drawGlow explains why mFillPaint's alpha goes back to 255: the paint alpha multiplies shader output, so innerColor's zero alpha would hide every gradient. The other, in render, says innerColor is the chosen color with zero alpha and outerColor the same color fully opaque. Each runs past the limit the rest of the file seems to follow, which looks like about 100 columns. I'm fixing this across several files, including comments in CurveShape, RgbCurveFilter, TextWarpDialogs and GroupShape.

For the alpha comment I just move the break so "innerColor" starts the second line. The innerColor comment fits on one line once I swap "and" for a comma, which beats splitting a short sentence in two. I leave setAlpha(255), the color masking and the drawGlow call alone. Since nothing executable changes, no test should change. A build and a line-length check are enough.